The unlock screen reaches the ad manager through the companion accessor and static-style helpers. These helpers take the manager as their first argument and end with a bare integer whose meaning is unclear. The manager's API is moving to plain instance calls across the app.

This screen should keep preloading, showing and resuming its native banner under the "ac_un_lock" placement, with the same callbacks. The calls should be written the same way as on the other lock screens, so that this screen keeps building against the manager.

Today, onPreCreate preloads "ac_un_lock" through AdsManager.preloadAd, passing the instance from AdsManager.Companion.getInstance() and a trailing 28. The setup code shows the native banner through a static showNativeBanner that takes the manager, the activity, the banner container, the placement, two nulls, an UnlockAdCallback with id 0, another null and a trailing 24. onResume calls a static resumeNativeBanner with a trailing 8 and a fresh UnlockAdCallback with id 1. The other screens are moving to AdsManager.getInstance() and to calling showNativeBanner, showBanner, showAd and the other helpers on the instance with only the meaningful arguments. This file has to follow, or it stops matching the manager's shape.

I'm keeping the change narrow. preloadAd still appears in its static form with 28 in the create-lock screen as well, so I only swap its accessor to AdsManager.getInstance(). I convert showNativeBanner and resumeNativeBanner to instance calls. I keep every explicit argument, including the nulls, the placement key and the callback ids, and drop only the trailing integers. I still need to check that the instance methods fill the dropped slots with the same values the integer used to select, and that getInstance is reachable as a static from Java.

The edge cases carry over unchanged. findCachedView may return something that isn't a ViewGroup, so null is passed as the container, just as before. onResume still builds a new callback on every resume. A test should pin down that the preload, show and resume calls all use "ac_un_lock", and that the banner still appears when the activity first opens and again after it resumes.